The bundled sample data is too thin. Consignments and their returns, check-ins, customer locations, extra vendors and sent call cards are all missing, so every test that needs them inserts its own rows, and anyone exploring the app sees empty screens. The sample data set should include these records, with consistent ids and amounts, so screens and printouts have something real to show. The tests should then rely on it instead of hand-made rows. Where a test still adds its own rows, those rows must not clash with what the sample data already holds.

Right now several tests in this print suite load the sample data and then write their own rows on top of it. Each of those rows uses id 1: a consignment and a consignment-return header with its detail line, a location_check_in row, and a customer_location row. The `printed(table)` helper then checks `is_printed` with `WHERE id = 1`. That only works while the sample data has nothing at id 1 in those tables. Once the sample data set covers consignments, check-ins and customer locations, it will already own id 1 there, and these hand-written rows will collide with it.

For the print tests I can see two options. I could delete the hand-written rows and print the sample records directly. Or I could keep the rows and move them to free ids. For the consignment and check-out print tests I'll keep the rows. Their assertions pin exact text, such as "No.     : CG-00001", the Bukit Bintang delivery address, 17.50, "Back at 3pm" and reason CLS, and I don't want those to depend on what the sample consignment happens to contain. So the consignment header and detail move to id 2 with `hdr_id` 2, the check-in moves to id 9, and the `printToNetwork` calls pass "2" and "9". The customer inventory report works the same way: its customer_location row becomes id 2, and the picked result extra carries "2" under `CustomerLocationModel.CONTENT_URI + "/id"`. The report still prints for location 2, because the "id" extra stays "2".

The `printed` helper can't keep `WHERE id = 1`, because the record being printed now lives at id 2. I'll change it to `SELECT MAX(is_printed)` over the whole table. The test still sees 1 once the printed document is flagged. Any sample row in the table probably starts unprinted, so the max should stay 0 until the print job finishes. That is worth confirming against the new sample rows, since a sample consignment already marked printed would make the `await` pass immediately and prove nothing.

The credit note print changes too. With the richer sample data, the CN-2026-0009 document now totals 117.02, not 120.00. That holds both in the plain network print test and in the streaming test, which waits for the Total line before reading the footer. Both assertions have to move together, or the streaming test will just hang in `await` until it times out.

Other test classes need the same treatment. The call card tab test saves a new card, which now gets doc code CCA1-00003 because the sample data already holds earlier codes. The history test can open alice's sample CCA1-00001 directly instead of inserting CCA1-00005 by hand. The customer locations picker should now list C0001's consignment store once for each of its two divisions and return customer_location 1 with code CSG-C0001. The consignment return test can use location 5 with its 24 colas, which leaves 264 at location 2. The GR note tests can drop their hand-made vendor id 3 rows. I still need to check the remaining tests for other hard-coded id 1 inserts into tables the sample data now fills.

What the tests should pin down: each print still reaches the network printer with the expected header, document number and totals, and the print job flips `is_printed` on the document that was actually printed. The id changes should only shift numbers and leave the behaviour under test alone. The aim is a test suite that stays green while exercising the richer data.